Picking an option in a settings choice list (for example, the action assigned to a remote key) does nothing lasting. The chosen value is not saved and the list stays open. Choosing an option should store it through the setting it belongs to and then return to the previous settings page.

Today ChoiceListItems holds a lateinit `value` typed as a plain ChoiceItem. It builds its rows in getItems, but it offers no click handler that writes a selection back. ChoiceItem is now generic and carries an `onSelected` callback. Because of that, the page should hold it as ChoiceItem<Any?>. That matches how SettingsPage.openChoice casts the item before assigning it when the fragment attaches. The lambda type for selection also moves to the dispatch lambda, aliased under the old SelectionCallback name so existing references keep compiling.

I am adding an `onClick` that passes the option to `value.onSelected` and then pops the back stack with findNavController. The setter stays in the item, so callers like KeyBindingAction decide how the value is stored. The page never writes preferences itself. One edge case remains: `value` must already be assigned before a click, as for getItems. A test should check that clicking an option calls the item's setter exactly once with that option and then navigates back.